The multiple-choice select dialog refers to its list adapter through a local alias (ValuesAdapter) instead of the class's real name, SelectableValuesAdapter. That makes the code harder to read and search. Readers should see the adapter's real type name wherever it is used.

Right now the file declares a top-level typealias, ValuesAdapter, for SelectableValuesAdapter. SelectDialogClickListener then uses the alias twice. It is the type argument of the Ref.ObjectRef that lets the clear and button lambdas reach the adapter. It is also the constructor call that builds the adapter from positionsRef.element and definition.supportedValues. The alias adds nothing. It is a second name for the same class, so a search for SelectableValuesAdapter misses these uses. The same cleanup is going on elsewhere, where an import alias of Course as CatalogueItem is dropped.

I will delete the typealias and write SelectableValuesAdapter at both sites. Behavior does not change, because the alias resolves to the same class. The typealias is top-level and not private, so other files could be using ValuesAdapter. I still need to check that across the project before removing it, and no test is needed beyond a successful compile.